The NFC intro screen no longer builds because it calls the shared step header and primary button with argument names those components don't accept. It should compile against the components' current parameters, keep the one-based step number, and keep the same loading behaviour.

NfcIntroScreen passes `currentFeatureIndex` and `totalFeatures` to `FeatureStepsHeader`. In BottomSection it passes `isLoading` to `PrimaryButton`. The Kotlin signatures now expose `currentStep`/`totalSteps` on the header and `loading` on the primary button, so these named arguments no longer resolve. I only rename the arguments and leave the values alone. The header still gets `currentFeatureIndex + 1`, as the existing comment explains. The button is still loading while `isStarting || isUploading`. It is still enabled only when none of starting, uploading or skipping is true. `onClose` keeps its name.

I don't add aliases to the components. Other screens, such as document selection, are moving to the same names, so one vocabulary is cleaner. One catch: `SecondaryButton` still takes `isLoading`, so I must not rename that blindly if this file calls it. A build is the main check. A UI test could also confirm the header shows step 1 for index 0 and the spinner appears while starting or uploading.